The child name getter crashes with an index-out-of-range exception when the stored name has blank parts, such as two spaces in a row or a leading space. It should capitalise each word and still return a name instead of failing.

The getter takes each entry of childNameArray, uppercases its first character with substring(0, 1) and appends the rest. Words after the first are joined with a single space. The array is probably built by splitting the stored name on spaces, so a leading space or two spaces together produce empty entries. For an empty string, substring(0, 1) throws, and the whole getter fails on what is just sloppy input.

I will guard each entry and leave an empty one as an empty string. Every position stays in the output, so the spacing is kept as it was. I could also drop empty entries or split on runs of whitespace, but that changes the spacing. It also needs more care with the result being written back into childName. The comment says later calls re-format an already capitalised value and get the same result. With the guard, that should still hold: an empty part stays empty and is rejoined with the same spaces. Tests should cover a name with a double space, a name with a leading space, and an ordinary name. They should also call the getter twice and check the results match and nothing throws.